The project-type picker in the drafts screen no longer compiles. The shared selector dialog helper now uses different parameter names, and the call site here has to match it so the "what kind of project" chooser keeps appearing and behaving as it does today.

DraftsFragment dismisses any existing selectProjectTypeDialog and then builds a new one through showSelectorDialog. It passes the "what kind of project" string as title and the cancel label as negativeButtonText. It also passes an item-tap callback that forwards toProjectType(it.id) to draftViewModel.onSelectProjectType, a negative-button callback and a dismiss callback that both call isShowSelectProjectTypeMenu(false), and then calls show(). The dialog helpers across the app appear to be moving to a new naming scheme; the camera screen's showDialog, for example, now takes positiveText. This call uses named arguments, so it breaks when the helper's names change.

I plan to rename the arguments only: title becomes message, negativeButtonText becomes cancelButton, onItemTap becomes onSelect, and onNegativeButtonPressed becomes onCancel. onDismiss, context, items and the apply { show() } step stay the same. I still need to check whether the prompt now renders as a message rather than as a title and whether that looks right. I also want to search for other callers of showSelectorDialog. A test should confirm that choosing an item still reaches onSelectProjectType, and that both cancel and dismiss hide the menu.